During buyer onboarding, each screen ends up with its own BuyerOnboardingViewModel. Subscription setup, supplier selection and notification preferences each get a fresh instance. Whatever the buyer picks on one screen, such as a subscription choice, is not there when the next screen in the flow opens. The existing comment even says so. These three screens should work from one shared onboarding state for the whole flow, so choices carry forward from screen to screen and can be submitted together at the end. Today the flow loses the buyer's selections between steps.

Right now every composable destination in buyerOnboardingNavigation calls hiltViewModel() with no argument. That scopes the view model to that destination's own NavBackStackEntry. So subscription setup, supplier selection and notification preferences each create a separate BuyerOnboardingViewModel, and state set on one screen never reaches the next. The comment on the subscription setup route describes exactly this per-entry scoping, and that is the cause.

The fix is to scope the view model to an owner all three screens share: the back-stack entry of the nested graph that contains these destinations. I'll add a small private composable helper that takes the current entry and the navController. It looks up the parent graph's entry with navController.getBackStackEntry(entry.destination.parent!!.id) and passes that to hiltViewModel(parentEntry). The lookup goes inside remember(entry) so it doesn't run again on every recomposition. It also keeps the same owner for the life of that destination entry.

One helper keeps the three call sites the same and avoids copying the lookup code. I use the destination's parent id instead of a hard-coded graph route, because the file doesn't clearly name the enclosing graph. The parent id follows wherever buyerOnboardingNavigation is nested.

The edge case is where these routes sit. If they are registered directly in the root graph rather than inside a navigation { } block, the parent is the root graph. The view model would then live as long as the whole NavHost, which is broader than intended. I need to check how buyerOnboardingNavigation is called. The !! should never fire in practice, since every destination has some parent graph. getBackStackEntry throws if the parent entry isn't on the stack, but while a child is showing it always is.

I'll rewrite the comment to say the view model is now shared. A test should check that going from subscription setup to supplier selection to notification preferences keeps the same view-model instance and its state. It should also check that leaving the graph clears the view model.